Saving an image can leave the gallery broken or files corrupted. If copying into a MediaStore entry fails partway, the half-written entry stays behind in the gallery. On the file-copy path, input and output streams are not always closed, and an existing destination file is appended to rather than replaced, so repeated saves grow or corrupt the file. Failed saves should leave nothing behind, and streams should always be closed.

In the MediaStore path the code inserts a new entry, opens its file descriptor and copies from a FileInputStream on the DCIM file. That input is only closed by an explicit close at the end of the loop, so an exception during the read leaks it. Worse, an IOException leaves the inserted imageUri orphaned. I will open the input with use so it closes on every path. I will also wrap the copy so that on IOException I delete imageUri through the content resolver and rethrow. That way callers still see the failure, and it does not get turned into a silent false.

In the file path, when createNewFile throws, the method returns without closing inputStream. The FileOutputStream is opened in append mode with true, so writing over an existing destImage appends onto old bytes. I will switch it to false so the file is truncated. I will hoist output into a nullable var so a finally block can close both it and inputStream whether the copy succeeds or throws. I will also close inputStream on the createNewFile failure and on the path where created is false. The finally block may close streams that the body already closed; closing twice should be harmless, but it is worth a check. Tests should check that a failed MediaStore copy removes the inserted entry, that saving twice to the same path gives a file of the same size and not double, and that the input stream is closed on each exit path.